ShiftInfoItem fails to compile. It still calls convertLeaveTypeToAssetString through a LeaveTypeUtils class in leave.util, but that converter is now reached through LeaveTypeUtilsKt. The attendance row should build again, and a leave day should still show its leave-type label.

ShiftInfoItem fills the second text of an attendance row with a status label. In the fallback branch it reads the entry's leave type, checks that the context is non-null, and passes both to LeaveTypeUtils.convertLeaveTypeToAssetString. That converter is now reached through the Kotlin file-facade class LeaveTypeUtilsKt, so the old import and the old qualified call no longer resolve. The fix is to point the import and the call at LeaveTypeUtilsKt and change nothing else. Keeping a Java shim named LeaveTypeUtils is an option, but the other callers, StaffListAdapter and AttendanceOnHolidayBottomSheet, move to LeaveTypeUtilsKt the same way, so one name throughout is simpler.

The arguments and the rest of the branch stay exactly as they are, so the label text should not change. The converter is already given a possibly null leave type from AttendanceOnHolidayBottomSheet, so null probably needs no special handling here. A test should bind a leave entry and check that the second text shows that leave type's label.